BaseActivity and the screens built on it still rely on placeholder helpers: CompatActivity as the base class and PreferenceStore for cached member data. The app should use the standard AndroidX AppCompatActivity and the project's own stored-data holder from GlobalVariable. Then the activities compile against real, maintained classes, and every screen reads "memberData" from one consistent source.

BaseActivity extends CompatActivity, which is imported from the unnamed package. When it builds the electric account details it gets a PreferenceStore instance for the context and reads "memberData" through getObject. From that map it then pulls username, empIdList and idNumber. The sibling screens do the same thing. ApplyEmpCustStep1V3Activity, the reward point screens and MemberEditAccountV3Activity all move to ExtendedDataHolder from GlobalVariable, using getExtra, and ApplyEmpCustStep1V3Activity also uses putExtra and remove. So BaseActivity has to follow them, or the stored map could live in two different stores. I switch the superclass to androidx AppCompatActivity and not some other wrapper, because that is the standard base class and nothing in this file seems to need anything beyond it.

The change is a swap of type and method names only. The cast to Map and the field reads stay the same. I keep the local variable name preferenceStore so the rest of the method stays untouched. I should still check that ExtendedDataHolder.getExtra returns the same map shape that PreferenceStore.getObject did. If memberData is missing, the existing code would still throw on the .get calls, the same as before. A test should log in, open a screen that uses BaseActivity, and confirm that username and idNumber are read correctly.